The database update code for achievements and stats is built on in-project wrapper types: BoardLayoutHolder for the database, EntityUpdateAdapter, SqlStatement and UnitValue. These stand in for the Room and SQLite classes the app actually uses. The update adapter and the tasks that drive it should work directly against Room's own database, adapter and statement types, so the layer lines up with the rest of the Room setup.

Today AchievementUpdateAdapter extends EntityUpdateAdapter. It takes a BoardLayoutHolder in its constructor and binds into a SqlStatement. The variant field picks both the query and the binding: variant 0 binds an Achievement, and any other variant binds Stats. The tasks cast the store's database field to BoardLayoutHolder to open and close transactions, and they return UnitValue.INSTANCE. I want these to be Room's own types. The adapter should extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement.

The change has to happen in every file that touches these types together, or the signatures won't line up. StatsUpdateTask and AchievementUpdateTask acquire a statement from the adapter and pass it to bind, so their local types change with it. The query tasks cast to RoomDatabase before calling Action.query, and Action.query's parameter type probably needs a look too. The Kotlin DAO database classes alias n_2, and that alias should now point at RoomDatabase. The switch on variant and the transaction pattern stay as they are, including the rollback when setTransactionSuccessful is skipped. A test should pin down that both variants still bind and run an update inside a transaction.